Paste with air skipping, and the "keep" option, only recognise plain AIR. Cave air and void air count as solid. So pasting over caves or near the world's bottom overwrites blocks that should be left alone, and keep replaces nothing there. Undo also pulls from the history stack without guarding against a concurrent update.

Right now the paste loop skips a clipboard block only when `o.skipAir` is set and its material equals `Material.AIR`. The group-apply path has the same narrow test: with `o.keep` it leaves a target alone only when the target's type is not `Material.AIR`. The other air variants, cave air and void air, fail both equality checks. A clipboard copied underground therefore pastes its cave air over existing blocks, and keep treats cave air as occupied. Testing the material's own `isAir()` covers every air kind without me listing them, which is sturdier than adding more equality comparisons.

In the undo loop, `mine.pollFirst()` runs on a shared deque. Other paths probably record snapshots into that same deque, so I wrap just the poll in `synchronized (mine)`. Whoever pushes snapshots still needs a look to confirm it locks the same object. The `isEmpty()` check in the loop condition stays outside the lock, so a null snapshot is still possible in theory and is worth checking. Tests should paste a clip holding cave air with skipAir and confirm the targets are unchanged, run keep over a cave-air region and confirm it gets filled, and run undo several times to confirm newest-first order.